The dark-mode check in isDarkMode relies on bare numbers (0x30 and 32) plus a comment to explain what they mean. That makes it hard to read and easy to get wrong. It should express the night-mode test through Android's named uiMode constants, and its behaviour should stay the same.

Right now isDarkMode masks Configuration.uiMode with 0x30 and compares the result to 32. That is the night-mode field and the "night yes" value, but only the comment says so. The mask is written in hex and the comparison value in decimal, which makes the pairing even harder to see. Android already has these as Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using them lets the code explain itself, so the comment can go. I need to import android.content.res.Configuration to do it.

These framework constants should equal the literals, 0x30 and 0x20, so the result should stay identical. "Night no" and "undefined" still return false, and other uiMode type bits are still ignored. Nothing else in the file needs to change. A test should cover three cases: uiMode with night-yes set gives true, night-no gives false, and a combined value such as type-normal plus night-yes still gives true.